The combo gift button's touch handling no longer builds. The touch listener refers to state and helpers on the combo view under names the view does not have, such as `isTouching`, `isMoving`, `dragAnchorX`, `comboHandler`, `isContinuous` and a `sendCombo(increase = ...)` argument. Some of the members it does need are also private to the view. The listener should again compile against the view as it stands. Press, drag, click, continuous-send and countdown behaviour must stay exactly as it is now, because users rely on it when sending gift combos.

The listener drives the whole gesture for the combo view. On DOWN it marks the view pressed and clears the moving flag. It records the raw touch start and stores a drag anchor equal to translation plus left or top. It starts the press-scale animation and posts `pendingRunnable` with the long-press timeout. On MOVE it checks slop per axis rather than by distance. Past slop it marks moving and, outside continuous mode, cancels the pending runnable. In continuous mode it drags the view inside its parent and calls `sendCombo` on every MOVE, even one that stays within slop. UP and CANCEL remove the runnable, undo the press scale and clear the pressed flag. In continuous mode they also stop continuous sending, hide `tvCountdown` and restart `ComboCountdownTimer`. Outside continuous mode, UP clicks only if the press never passed slop, and CANCEL never clicks.

The problem is only one of naming and access. The view keeps this state as `pressed`, `moving`, `continuous`, `anchorX`, `anchorY`, `touchStartX`, `touchStartY`, `handler`, `touchSlop`, `pendingRunnable` and `countdownTimer`, and `animatePressScale` is also private. The listener uses other names for several of these, and for the rest it cannot reach the private members. `sendCombo` takes its flag under a different parameter name, probably `immediate`. I still need to confirm that name on the view, along with `stopContinuousSend` and `cancelCountdown`.

One option is to add old-name alias properties on the view. Another is to fold the listener back into the view. Aliases would leave two names for each piece of state, and the names could drift apart again. Moving the code would grow an already large class and has nothing to do with the build failure. So I keep the listener as it is and change only what it references: it uses the view's own names, and the view widens the members it needs from private to internal. Internal keeps them inside the module. Fields the listener never reads, such as `lastSendTime`, `comboCount` and `currentLevel`, stay private.

Some edge cases need to survive untouched. The drag clamp computes the target in parent coordinates, anchor plus raw delta, clamps it to zero up to parent size minus view size, then subtracts left or top to get a translation again. A view wider than its parent is pinned at 0. The drag is skipped until both views are laid out with a nonzero size. `combo.handler` should resolve to the view's own main-looper `Handler` and not to the framework's `View.getHandler()`, which can be null when the view is detached. I should check how a property with that name sits alongside the inherited getter.

The same file has other build issues I am fixing at the same time. The lifecycle owner lookup moves to `findViewTreeLifecycleOwner()`. The SVGA cleanup in `onDetachedFromWindow` calls `stopAnimation()` and `clear()` instead of the unclear single-letter methods. Other callers of these combo members probably need the same renames, so I will search the module for the old identifiers.

A test should pin down the gesture outcomes. A DOWN then UP within slop clicks once. A move past slop on either axis alone suppresses the click and restarts the countdown. CANCEL never clicks and always clears `pressed`. In continuous mode, every MOVE calls `sendCombo(immediate = false)`, the translation stays within the parent, and UP stops continuous sending and hides `tvCountdown` before the new timer starts. The pending runnable must also be removed on UP, on CANCEL, and on a non-continuous move past slop.